The status bar and navigation bar tint views in StatusBarTint set their layout gravity using bare numbers (48, 80, 5). Anyone reading or maintaining the code has to look up what those numbers mean. The layout should stay exactly the same, but the code should say plainly that the status tint sits at the top and the navigation tint at the bottom or right side.

Right now addStatusBarTint sets params.gravity to 48 on the FrameLayout.LayoutParams. The navigation bar setup uses 80 when systemBarConfig.isNavigationAtBottom() is true and 5 otherwise. Those values are the raw integers behind Android's Gravity.TOP, Gravity.BOTTOM and Gravity.RIGHT. The behavior is correct, but the intent is hidden, and a wrong digit would slip past review easily. The fix is to import android.view.Gravity and use the named constants. I am not defining local constants in the class, because the framework already names these values and any reader will recognize them.

Gravity.RIGHT is the exact match for 5. Gravity.END looks like the more modern choice, but it is a different value that depends on layout direction, so it would change where the side navigation tint lands in right-to-left locales. I keep RIGHT so that nothing changes. The rest of the class stays untouched, including the tint color, the MATCH_PARENT sizing, and the side-navigation margin logic. A test only needs to confirm that the status tint's params carry Gravity.TOP, and that the navigation tint's params carry BOTTOM or RIGHT depending on isNavigationAtBottom().